Activities keep their image loader in a field called `session`. Every adapter, task and callback that puts a picture into a view calls `activity.session.load(...)`. The name suggests a login or network session, not the object that fetches and shows images, so readers of the content pages, weather views, album and splash code cannot tell what is going on. The field should be renamed to say it loads images. Every caller and test should use the new name, and image loading should behave exactly as it does now.

In this adapter every picture goes through `activity.session.load(view, new ImageRequest(...), null)`. That covers the three content slots (`bottomShownImage`, `topShownImage`, `midShownImage`), each loaded with a 1080-wide request when its URL list is not empty. It also covers the current-weather icon and the per-day forecast icon. For both weather icons the day picture is used between 06:00 and 18:00 and the night picture otherwise, and later days always use the day picture. Nothing is wrong with that behaviour. The problem is the name: `session` hides that this object's only job here is loading images into views. Someone reading `activity.session.load` would reasonably look for network or auth state.

I will rename the field to `imageLoader` everywhere and not add an alias or getter. A second name would leave two ways to reach the same object and keep the misleading one alive in new code. The rename is mechanical. The target view, the `ImageRequest` arguments (widths, the "@1080w" suffix, the day/night URL choice) and the third argument all stay the same. So there is no new edge case, as long as no call site is missed or swapped.

The field is declared on the activities, probably in `BaseActivity`; I still need to confirm where. Every reader has to move with it. That means this adapter, `ContentAdapter`, `AlbumAdapter` (which passes `loadingBar` as the third argument), `WeatherActivity`, `SiFangContentActivity_test` including its slot-cycling and retry-background paths, and the splash path in `VersionCheckTask` and `ImageLoadCallback`. The compiler will flag any reference I miss, and I still need to check reflection or string-based lookups by hand.

For tests, `AlbumActivityTest` reads `viewRequests` off the loader to check which URL a view was given. It has to use the new field name, and it should keep asserting that after pressing right the picture view was asked for the teal image with the "@1080w" suffix and the left arrow is visible. That confirms the renamed loader is the one actually wired up and still records requests.